Reminder progress ratios are computed from whole days only. The days remaining until a reminder is due are truncated toward zero, so a reminder with 19.9 days left counts as 19, and one a few hours overdue counts as zero days past due. The ratio should reflect the exact time left, including partial days, so progress and overdue status are accurate near boundaries.

In both places where ReminderDao computes how far through its interval a reminder is, the days left until timeDue come from TimeUnit.DAYS.convert on the millisecond difference between getTimeDue() and DateTimeUtils.getCurrentDateTimeInUTC(). That conversion truncates toward zero and returns a long. totalIntervalInDays is already fractional (for example, the interval times 365.25), so timeUsedToDateRatio mixes a precise total with a coarse remainder. Because the truncation is toward zero, anything between one day before and one day after the due time collapses to 0, and the ratio sits at exactly 1.0 for that whole span instead of moving smoothly across it.

I'll divide the millisecond difference by TimeUnit.DAYS.toMillis(1) cast to double, so the value is fractional and negative once the date has passed. I'm not using Math.floor or rounding, because either would still jump in steps. Both copies of the calculation need the same fix so the two code paths stay consistent, and the explanatory comment should say partial days are now kept. Anything downstream that compares the ratio against thresholds probably still works, since the result stays a double, but it is worth a look. A test should use a due date a fraction of a day away, both before and after now, and check that the ratio is neither 1.0 nor a whole-day value.